Setting or replacing the range-changed listener on an Axis still force-casts the combined or removed handler back to AxisRangeChangedEventHandler. Now that the shared delegate helpers return the handler type directly, these casts are redundant and fragile. Listener wiring should keep working, with no leftover casts.

Right now the setter first detaches the previous _innerOnRangeChangedHandler with Delegate.remove. It then builds a new inner handler that hands the listener this public Axis instead of the implementation, and attaches it with Delegate.combine when the value is non-null. Both results are explicitly cast to AxisRangeChangedEventHandler before going to setRangeChanged. The Delegate helpers are changing elsewhere, probably to generic signatures that keep the argument type. That makes these casts redundant, and they may even be wrong if the returned type no longer matches. I drop the casts and pass the results straight through. I'm not adding a local wrapper or a typed overload here, because the shared helper is where the type belongs. I still need to check other callers of Delegate.combine and Delegate.remove for the same cast.

The flow stays the same: detach only when a previous handler exists, and attach only when the value is non-null. A test should set a listener, replace it, then clear it to null. It should assert that each range change reaches only the current listener, that it receives the public Axis, and that nothing fires after the listener is cleared.